The view-binding classes, such as the one for the webview activity, look up child views through a helper named `d.h` in `androidx.core.content`. The name says nothing about what it does, and it is an odd place for a view lookup. The bindings should use the standard, readable view-binding lookup so that future readers and tooling can follow them.

Right now `ActivityWebviewBinding.bind` calls `d.h(id, rootView)` for `includedProgressBar`, `toolbar` and `webView`. It breaks out of the `missingId` block on the first null, so the first absent id is the one reported. From its call sites the helper probably does a find-child-by-id on the root. The standard `ViewBindings.findChildViewById(rootView, id)` in `androidx.viewbinding` takes the arguments in the opposite order, so each call needs swapping as well as renaming. I'll replace the `androidx.core.content.d` import with `androidx.viewbinding.ViewBindings`. The casts, the null checks and the nested `bind` calls for included layouts stay as they are.

I'm not changing `d.h` itself because the other bindings (health-care subsidy, delivery progress, settings list, chat hub, sortation home and others) need the same swap. Any callers of `d.h` outside these bindings still need a look before it could go. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one of these ids still fails and names the first missing id.